The user center screen still calls image loading and bonus code through names that no longer match what the rest of the project uses. The image library classes and the bonus manager entry points have moved to different names elsewhere, so this fragment no longer lines up with them. The fragment should build against the current APIs and behave as before: the avatar decoded from the profile shows square-cropped, the daily check-in result reaches the coins display, and the bonus status refreshes the content in either callback order. Without this the app cannot run and show this screen.

Today the fragment loads the avatar by Base64-decoding the profile avatar, building a Bitmap, and passing it through a chain of single-letter calls: e_2.a(avatarImg), then a(bitmap), f(), a(new e() {...}) and a final a(avatarImg). The anonymous transformation overrides a method taking a pool of type load.engine.a.e, gets a square bitmap of minEdge with pool.a, and has an empty a(MessageDigest). Elsewhere, the request manager and builder classes now extend RequestManager and RequestBuilder and use as, asBitmap, load, sizeMultiplier, diskCacheStrategy and so on. The short names in this file no longer resolve against those types, so it has to move to the named Glide API.

The mapping I use: e_2.a(view) becomes Glide.with(avatarImg), a(bitmap) becomes load(bitmap), f() becomes centerCrop(), the anonymous e becomes a BitmapTransformation whose transform takes a BitmapPool, pool.a becomes pool.get, the digest method becomes updateDiskCacheKey, and the last a(avatarImg) becomes into(avatarImg). I could route through the project's own request manager to get the narrowed builder types. But the fragment only needs a plain call chain that ends in into, and Glide.with fits that. I keep the transformation body as it is: null input returns null, and a null from the pool falls back to Bitmap.createBitmap with ARGB_8888. The exception catch around the block stays as well.

The bonus calls also need new names. initView currently calls BonusManager.loadStatus(this::refreshContent) and lazyLoad calls checkIn(this::onCoinsUpdated) plus loadStatus(this::refreshContent). The names now line up as loadStatus for the call that feeds onCoinsUpdated and refreshStatus for the one feeding refreshContent. That is probably a rename inside BonusManager, but I still need to confirm that the new loadStatus does what checkIn did. Otherwise, the comment about the check-in result arriving in onCoinsUpdated would become wrong. The ready flag is still set before the load starts, and the direct refreshContent(LoadResult.SUCCESS) call stays, so a late callback still passes the ready check.

For testing, the app should boot and navigate to this fragment without crashing. With a profile carrying a Base64 avatar, the image view should get a square bitmap. The coin and status callbacks should update the view whichever one arrives first, including when the status callback completes before lazyLoad runs.